In the profile edit screen, if a user who has already picked a profile photo opens the camera and then cancels, or the camera app cannot be launched, the screen forgets the photo they had chosen. It keeps pointing at a file that was never created, so the next profile update uses a missing image. The earlier selection should stay in effect in these cases.

When the camera option is chosen, the activity builds a timestamped ".png" name under AppConstant.APP_DIRECTORY_PATH and writes it into mSelectedImagePath before it starts the camera intent with request code 201. If startActivityForResult throws ActivityNotFoundException, the exception is only printed. If the user backs out of the camera, onActivityResult sees RESULT_CANCELED and only shows the "cancelled by you" snackbar. Either way mSelectedImagePath now names a file that was never written, and whatever the user picked before is lost. I want to remember the old value just before overwriting it and put it back on both failure paths. I could instead build the new path in a local and assign it only on success, but the success branch runs later in onActivityResult and reads the field. So keeping a mPreviousImagePath field and restoring from it is the smaller change.

The RESULT_CANCELED branch comes before the request-specific checks, so it also catches a cancelled gallery pick (202) and probably crop results. I limit the restore to requestCode 201, because only the camera flow changes the field before its result arrives. A test should choose an image, open the camera, cancel, and check that mSelectedImagePath still holds the first path. It should also cover a missing camera app, and a cancelled gallery pick that leaves the path alone.